On the map screen, two things go wrong. When a report is selected, its details are not reliably drawn on the map, and an unresolved report still gets passed to the details drawing. The "continue with the next section" shared-bike prompt can crash when neither itinerary section names a bike system. Report selection should show details for resolved reports only, and the prompt should appear without the name placeholder instead of crashing.

In the report-selected handler, `mapView.getReportManager().displayDetails(event.report)` runs before the null check. That means a report the repository couldn't resolve is handed over as null. It also means a resolved report has its details drawn before `refreshSlidingMode()` runs, and that refresh clears the details shown. So the details vanish right after they are drawn. I'll move the call inside the `event.report != null` branch, after `refreshSlidingMode()`, and add a comment explaining the ordering so nobody moves it back. A test should check that after selecting a report, the details are still displayed once the sliding mode is refreshed, and that an unresolved report id doesn't reach `displayDetails`.

In the shared-bike continuation dialog, `message.replace("[SHARED_BIKE]", sharedBikeName)` throws when both sections yield a null name. Before replacing, I'll map a null or empty name to "" using `Strings.isNullOrEmpty`, so the placeholder is simply dropped. A null name won't throw any more, and an empty name behaves as it did before. A test should pin down that the message contains no placeholder and that no exception is thrown.